A player's fairy-land reward map can hold the same number of entries as the fairy-land config yet be missing some configured difficulties, for example when stale keys remain after the config changes. Those difficulties never receive a 0 reward entry. Every configured difficulty should end up present.

`checkRewardMap` only scans the config when `rewardMap.size()` differs from `GuildfairyLandConfigProvider.getDefault().size()`. A count match is not a key match. If the player's map kept keys the provider no longer has, and lacks some keys it does have, the sizes can line up and the scan is skipped for good. The missing entries are then never filled in. I keep the cheap size check and add a second condition: also scan when `rewardMap.keySet()` does not contain all of the provider's `keys()`. That compares against the same key set the size is taken from, which is probably the difficulty ids.

Stale extra keys are still not removed, which is outside this change. The inner `break` still adds at most one missing difficulty per inner config map on each call. So a heavily drifted map may take several calls to fill, and I update the doc comment to describe the new trigger. A test should build a map whose size equals the provider's size but which swaps one configured key for an unknown one. After a call to `checkRewardMap`, the configured key should be present with value 0.